When a search in the main screen finds a word the dictionary does not contain, the user only sees a "not in the dictionary" message and has no way to add that word to a favourites list. Such a word should still be offered for adding from the main screen's menu. The add screen should then show the translations the translation service returns for it, and saving should store the word with the chosen translation in a new favourite. Today these words cannot be kept at all, so users lose exactly the vocabulary they most need to look up.

In MainActivity, openEntry asks WordDao for the word with its categories. When the result is null it calls showNotFound and returns early. openedEntry is set and invalidateOptionsMenu is called only after that early return, so for an unknown word the options menu never learns about the entry. The add action therefore cannot be offered for it. That ordering is the root cause. Moving the two statements above the null check lets the menu reflect any opened entry, found or not. The doc comment has to change to say either kind can be added to a list. I still need to look at how the menu builds the intent for an entry with no dictionary id. The test expects an "id" extra of -1, which probably comes from the entry itself, and AddFavActivity probably treats that as "fetch from the service".

The existing test wordWithoutTranslationsGetsThemFromTheService opened AddFavActivity directly with id 25 for "aardvark". That covers a dictionary word lacking translations, not the J6 path of a word missing from the dictionary. I want the test to run the whole flow instead. It types "home" into search_edit, fires IME_ACTION_SEARCH, and checks that the status text reads "\"home\" is not in the dictionary". It then clicks action_add and captures the next started activity, and asserts its id extra is -1. To reuse the polling in open, I split it into an overload taking a ready Intent. The old name-and-id overload builds its intent and delegates.

After the add screen loads, the rows should read "Zuhause" and "Heim" from the service stub. Clicking child 2 picks "Heim". This assumes child 0 is a header or input row, which I should confirm against the adapter layout. After clicking action_save, the save runs off the main thread, so the test polls WordDatabase up to 200 times at 25 ms. It waits for getWordByName("home") to exist and for getWordById to return it with translations.

The assertions pin down three things. The first stored translation is "Heim". The word row now exists for a name the dictionary lacked. Its favoriteId equals getLatestFavorite's id, so the save created or linked the favourite rather than only inserting the word. The test needs an EditorInfo import.